The custom crash capture service still takes the old OpenTelemetry exporter type. The SDK's tracing entry point has moved to a tracer type, so it no longer lines up with the other capture services or with callers. It should be constructible with the current tracer so the custom capture paths build and work together.

Right now CustomCrashCapture imports OTelExporter, and both its constructor and its static create factory take an OTelExporter, which the constructor passes on to BaseCaptureService through super. The sibling services, CustomLogCapture, CustomEventCapture and PerformanceCapture, are moving to OtelTracer, and CustomSetting now calls OtelTracer.startRootSpan. The new test builds the crash capture with OtelTracer.getInstance(). So this class has to accept the same type, or the callers will probably stop compiling. BaseCaptureService's constructor signature probably needs a look to confirm it takes the tracer.

I'll only swap the import and the parameter types. I'll keep the parameter name otelExporter, even though it is now a little misleading, so the change stays small and matches CustomLogCapture and CustomEventCapture. The lock and the static enabled flag stay as they are. A test should create all three custom captures through create with OtelTracer.getInstance(), install them, and check that events, logs and exceptions reach the collector.